The model for the "my bill" response (api/user/acctDetail.int) still carries paging fields — page number, page size, total size, total page — with getters and setters. The bill detail response is probably no longer paged this way. The model should describe only the bill list so it matches what the endpoint returns.

Today MyBillDatillModel holds four int paging fields, pageNo, pageSize, totalSize and totalPage, each with a getter and setter, next to the List<ListBean> list. The data worth keeping is the list. The paging fields probably no longer match the response, so they stay at zero after parsing and mislead anyone who reads them as real paging state. I am removing those four fields and their accessors and keeping list, getList and ListBean as they are. I am not renaming the class even though the name is odd, because that would spread churn to every caller.

Any code that calls getPageNo, getTotalPage or the other accessors on this model will stop compiling. I still need to search the project for those calls; an adapter or a load-more handler is the likely place. A test should parse a sample response into the model and check that list fills correctly once the paging fields are gone.